The activity and the web view class each carry a public static integer named "stable" that is always zero and means nothing. The lifecycle observer copies it into throwaway locals. This dead state clutters the code and confuses readers, so it should go, with no change in behaviour.

Right now RenmeTraWebViewActivity declares a public static final int stable and sets it to 0 in a static initializer block. RobustWebView has its own public static final int stable = 0. HostLifecycleObserver reads RobustWebView.stable into a local in onResume, onPause and onDestroy, and then never uses that local. Nothing acts on either field. They only add a static block and suggest a versioning or state meaning that does not exist. I'd rather delete them than rename or document them, because no behaviour depends on the value.

The field in RobustWebView can't go until the reads in the three observer callbacks are gone, so those must change together. Before removing the activity's field, I still need to search the project for any other reference to RenmeTraWebViewActivity.stable, and also for reflection or string lookups of "stable". The activity's static block holds nothing else, so it goes too. No behaviour test applies beyond a clean compile and the lifecycle callbacks still logging as before.